The self-service mobile authorisation records lack what the authorisation list screens need. They cannot hand out the authorised person's name or ID number as plain strings, cannot turn their numeric authorisation types into readable labels, and cannot hold per-row display state. The wanted outcome: the record offers those values directly, and it can remember whether IC-card or password authorisation applies and whether a VIP icon should be shown. This lets the list and card-edit screens work against it.

Today AuthSelfMobile holds authorization_name, identify_id and an authorization_type collection of Integer codes, and exposes them only as raw fields. The screens built around AuthRecord and AuthModifyInfo want a person name, an ID number string and a readable type label. So I give the record small read-only accessors, rather than making each adapter dig into fields and repeat the code-to-label mapping. getIdentifyId wraps identify_id in String.valueOf, so callers always get a String whatever the field's type. I also add identify_no, since nothing on the record holds a document number yet.

For the type label, I map codes 1 to 5 onto 管理员, 业主, 访客, 小区工作人员 and 临时工作人员, and join them with "/" only between entries. A null list, null elements and codes outside 1 to 5 must be skipped quietly, with no exception. A test should check that [1,3] gives "管理员/访客", and that null, [0], [6] or [null] give "". The authEvenSence and showVipIcon flags are plain mutable view state that the calling screen sets. Whether they and identify_no should also go through the Parcel via AuthSelfMobileCreator still needs a look.